Cache file lookup in ObjectDef.getCacheFile reads the old enabled flag and file map. The cache setup now records its state under different names, so lookups can refuse access even after setup succeeds, or miss files already remembered. Lookup and setup should share one state.

Today getCacheFile throws a RuntimeException unless CacheFiles.enabled is set, and it keeps found files in CacheFiles.fileMap. The setup paths in CacheManager and ItemTable.setCacheFile now store the directory in CacheFiles.directory and set CacheFiles.initialized to true when it exists. Nothing I can rely on sets enabled anymore, so this lookup would keep refusing after a successful setup. The fix is to check CacheFiles.initialized and read and write CacheFiles.cache. I am not adding a second flag or syncing the two. Having one field each for readiness and the remembered files keeps the state in one place. CacheManager now opens files through CacheFiles.getCachedFile, and that probably shares the same map. I still need to confirm that, and whether the old fields can go.

The rest stays as it is. The param guard still rejects values that are not below -1918443077. A file is put in the map only after the probe succeeds, and later calls return it without probing again. Tests should check three things: lookup throws before initialization; it succeeds once setup sets initialized; and a second call returns the remembered File.